PlayerEventAdapter is a library-internal base class that implements Player.EventListener. Most of its overrides forward to static helpers on a class called n0_2, imported from the com.google.android.exoplayer2 package. That name is unclear, it is not part of the documented Player API, and the class comment refers readers to "the n0_2 helpers". Readers cannot tell what these callbacks actually do. The adapter should keep its current behaviour, still forwarding each callback to the listener's standard default handling. It should depend only on the documented Player.EventListener contract, and its comment should say so.

Right now PlayerEventAdapter implements Player.EventListener. Each forwarding override hands `this` and its arguments to a static method on n0_2, with single-letter names like t, u, f, a, c, k, d, e, g, s, m, o, q and b. The class comment says callbacks go to "the n0_2 helpers". That dependency is unclear. It tells nobody what the helpers do, and it ties the adapter to something outside the documented listener API. I want the forwarding to target something whose meaning is plain from the code.

The pattern of the calls is telling. Each helper takes the listener as its first argument and then exactly the callback's own parameters. That is the shape of a static helper backing an interface default method. So the intent is almost certainly "run the interface default". Java lets me say that directly with Player.EventListener.super.method(args). It dispatches to the default method on the interface, needs no helper class, and lets me drop the n0_2 import. I'll update the class comment to describe forwarding to the Player.EventListener defaults.

An alternative the code itself suggests is deleting these overrides so subclasses inherit the defaults. I'm not doing that. The class is designed as an explicit list of what it forwards and what it ignores: the comment says the empty overrides ignore events and subclasses override only what they need. Keeping every override in place preserves that documented shape and keeps the set of overridden methods the same for subclasses calling super. Another option is keeping n0_2 and just adding comments. That would leave the unclear dependency in place, so it doesn't solve the problem.

There are edge cases to mind. The super call only compiles for methods that are actually default methods on Player.EventListener. That should hold for every one I touch: both onTimelineChanged overloads, onMediaItemTransition, onAvailableCommandsChanged, onIsLoadingChanged, onPlaybackSuppressionReasonChanged, onIsPlayingChanged, onLoadingChanged, onMediaMetadataChanged, onStaticMetadataChanged, onPlayerStateChanged, the three-argument onPositionDiscontinuity, onSeekProcessed and onEvents. The compiler will tell me if any is abstract. The two onTimelineChanged overloads must each resolve to the matching default. The deprecated ones, like onLoadingChanged, keep their @SuppressWarnings. Annotations like @Nullable and @Player.TimelineChangeReason on parameters stay as they are. The empty overrides (the ones documented as ignoring events) are untouched.

I also need to check whether the n0_2 defaults do anything beyond what the interface defaults do. If n0_2.u, for example, chains the manifest overload into the two-argument one, the interface default probably does the same. I still need to confirm that for each pair, since a behaviour difference would silently change what subclasses receive. Nothing else in this file references n0_2 after this, and I should search the project for other uses before assuming the helper class can go.

A test should pin down that forwarding still happens. Subclass PlayerEventAdapter and override a target callback, such as the two-argument onTimelineChanged. Then call the three-argument overload and assert that the two-argument one fires with the same timeline and reason. Do the same for onPlayerStateChanged versus the newer state callbacks, if the defaults chain them. Also check that calling onEvents and onSeekProcessed on a plain adapter doesn't throw. Compilation itself guards against a missing default.